The top app bar's menu icon code refers to Compose's modifier and density types through opaque names such as `androidx.compose.ui.d_2`, `d_2.a_5` and `k1.h_2.l`. This makes the code hard to read and review. It should use the readable Compose names, matching the cleanup going on in the neighbouring composables, with no change in behaviour.

Today the menu icon lambda builds its modifier from `androidx.compose.ui.d_2.a_5`. It tags it with "app_top_bar_menu" and scales it with font size from `k1.h_2.l(24)`. It then applies `s_2.i` with `k1.h_2.l(1)` and passes the result to `W_2.a` along with the 3072 static-tint flag. The names are unclear, and a reader has to guess that they mean Modifier, Modifier.Companion and a dp value. Sibling files, such as the title lambda, are being moved to `Modifier`, `Modifier.Companion`, `Alignment` and `Dp`. I want this file to read the same way.

I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier`, use `Modifier.Companion`, and write the dp calls as `androidx.compose.ui.unit.Dp.l`. The title lambda uses that fully qualified form, so this file stays consistent with it. The arguments, the masks (54, 2, 3072) and the call order stay exactly as they are, so rendering and recomposition should be unaffected. This is a rename only. The check is that the project compiles and the icon still finds the "app_top_bar_menu" tag and keeps its 24-base scaling.